ItemRadio reads its custom XML attributes (title, info, selected state, divider) by bare numeric positions in the typed array. The view should read them by their declared attribute names, so reordering or adding attributes in the styleable definition cannot silently assign the wrong value.

Right now ItemRadio's init pulls title from index 3, info from 0, isSel from 2 and isDivider from 1 of the ItemRadio typed array. Those positions only hold while the styleable's generated index order matches exactly. The R.styleable array is ordered by the build tools, not by declaration order in the XML as a reader might assume. Adding an attribute or renaming one can shift every index without any compile error, and then, say, the info string lands in title or a boolean is read from the wrong slot. Switching to R.styleable.ItemRadio_ir_title, _ir_info, _ir_is_sel and _ir_is_divider binds each read to its attribute by name. I keep the defaults the same (false for isSel, true for isDivider) so the early-return setter behaviour and the later hide-info check behave exactly as before.

SelButton has the same pattern with getDrawable(0), getDrawable(1) and getBoolean(2), so I fix it the same way with its sb_ attribute constants. A good test inflates each view from XML with every attribute set to a distinct value and checks that each property receives its own value. It should also check that an absent info still hides infoTv.